The UI test classes name their methods and Javadoc after "job" numbers from an old work plan that no longer means anything to readers. Test names and class comments should describe what each test covers, and keep the same run order the chained steps depend on.

Each class uses FixMethodOrder with NAME_ASCENDING, so a method's name decides when it runs. The later steps rely on state left by earlier ones: each step ends on the menu, and in NewCampaignTest the loss follows the new campaign. Today the job prefixes (job09, job12/job13, job14a to job14c, job02 to job17) happen to sort in the right order. I can't just drop them. Each needs a neutral prefix that still sorts the same way. step1, step2 and so on work while a class has fewer than ten steps. step10 would sort before step2, and MenuTest reaches only step5. FightTest already orders by freeFight1/freeFight2, so there I only strip the job tag.

In CampaignRoundTest the first test becomes map0_. I still need to check that the class's other methods, probably named for the map branches, sort after it. The class Javadoc also drops "Job 9" and just describes a campaign round and the branches. No test logic changes, so the proof is that each suite passes in the same order as before.